GNBView no longer builds against the current shared modules. The mall navigation helper, the shared-cart state and the screen-resume check now have different names or shapes than this view expects. The GNB should compile again and behave exactly as before. The cart button still logs "함께장바구니" or "장바구니", and the live check still refreshes only while the fragment is resumed.

Right now the cart click listener calls CartSharedState.isSharedCart() as a function to pick the log label. gnbLiveCheck reads manager.getScreen().isResumeFragment.value, treating isResumeFragment as a property. Both no longer line up with the shared code. isSharedCart is now a property, and the screen exposes isResumeFragment() as a function reached through the screen property. The mall navigation the file relies on now lives under MallCacheManager. I'll import that under the alias MallChangeNavigator so every existing call site keeps its name, instead of renaming them all in this view. The ScreenLogBuilder import probably matches the logging pieces other files are moving to, such as ReactingLogData and UnitTextInfo. I still need to check where this file actually uses it.

I keep the comparison `value == true`, so a null LiveData value still counts as not resumed and takes the else branch rather than refreshing. The labels and the "t00060" / "tarea_addt_val" codes stay the same. A test should pin down three things. The cart label follows the shared-cart flag. gnbLiveCheck calls refreshViews only when the resume value is true. Mall change behaviour still works through the alias.